The rounding helpers in NumberUtils are named round1 and round2. From those names, a reader cannot tell that they round to one or two decimal places. Please give them names that state the precision, so callers in the meter, thermostat and setpoint code read clearly and the wrong helper is not picked by mistake.

NumberUtils exposes round1 and round2. Both delegate to round(value, n) with one and two decimals. The names hide that detail, so a caller like getMeterValue in the electric meter component reads as "round one" with no hint of precision. The thermostat code makes the confusion easy: temperatures use one decimal while setpoint values use two. I'll rename them to roundToOneDecimal and roundToTwoDecimals. Keeping the old names as deprecated aliases is an option, but it would leave two ways to say the same thing. I'd rather rename outright, because the call sites are all internal.

Behaviour must not change. Half-up rounding and the binary-double caveat described in the NumberUtils comment stay as they are. Every caller has to move over, including getMeterValue and its Javadoc, which names the helper. That covers the thermostat component, SetPointComponent and its comment, and the thermostat control. I still need to search for any other callers. A test should check that 2.45 and 21.46 round to 2.5 and 21.5 under the new names, and that the two-decimal variant keeps two places.